On the second main menu screen, two pieces are still missing. The layout-dependent setup that the first menu screen also lacks is never done. The picture for the 5-difference card is never loaded, so that card stays dimmed even though the 10-difference card loads. The menu should finish its layout setup and load both cards' pictures on start.

Today MainActivity2.onCreate inflates the binding and builds MainPlayButtonListener for the 10D card and MainPlayController for the 5D card. It reloads prefs and calls showAd with the 10D listener's imageLoader. Where the layout listener and the 5D load belong, there are only TODO(menu) comments. The needed pieces now exist: LayoutListener, and a showAdForMode on prefs that takes an onDone. So I can wire them in. I register LayoutListener(this, 5) as a global layout listener on binding.contentView's viewTreeObserver. The second argument is probably a screen or mode id, since MainActivity gets 4 in the same change. For the 5D card I call showAdForMode(true, onDone = playController.cardHelper). This mirrors MainActivity, which passes a LoadImageCoroutine there.

I keep the existing reload and showAd calls in their current order, so the current difficulty's data still loads first. Whether LayoutListener removes itself after its first run still needs a look; otherwise it fires on every layout pass. I also need to confirm that cardHelper has the type onDone expects. A test should launch the activity and check that both cards leave the dimmed state once their images load. It should also check that the layout listener runs.